The song player's "other videos" sheet cannot be used today. Nothing in the app component injects the activity, so the sheet has no duration formatter and no spoken-duration helper. It cannot show or describe each video's length. We want the sheet to open from a song's video and list that song's video plus the other videos the YouTube search returns, each with its duration. Tapping one should return that video's id to the caller.

The app component in DaggerAppComponent implements a long list of per-activity injector interfaces: LoginCCIDActivityComponent, AlbumsActivityComponent, LetrasPhotosSlideshowActivityComponent and so on. It has no entry for OtherVideosActivity. The activity holds two members that need setting, getDurationStringFromSecondsUseCase and getTimeContentDescriptionUseCase. Right now nothing fills them. The cause is simply a missing injector. The activity's injector interface is not yet written by hand in the style of the other activity components, and the component has no implementation of it.

I'll add an OtherVideosActivityComponent interface with a single injectOtherVideosActivity method. The component gets that interface next to AlbumsActivityComponent in its implements list. Then I implement the method by assigning a new unnamed.DurationFormatter and a new unnamed.TimeContentDescriptionUseCase directly. The component already builds things this way, and neither helper has dependencies. I prefer this over resolving the helpers inside the activity, because it keeps the activity in the same pattern as its siblings. The new TimeContentDescriptionUseCase reads the duration with plurals. When minutes is 0 it returns only the seconds text, so short videos don't read "0 minutes".

A Robolectric test should start the sheet with ek_youtube_id, ek_artist_name and an empty ek_song_name, pointing the YouTube base URL at the stub server. It should wait until both "The Harbour Lights - Silver Morning" and "The Harbour Lights - Paper Lanterns" appear. Then it clicks the second cell and asserts RESULT_OK with rek_video_id "yt-lantern2". The test needs a tall screen qualifier so every cell is on screen.